In DistributionActivity, the loop over the grade's gradinfoList handles a missing list by building a throwaway empty list inline in the loop header. That is awkward to read. It should state plainly that a null list is skipped, and the grade handling must behave exactly as it does now.

Today the loop over gradeinfo.gradinfoList uses a conditional expression in its header. When the list is null, it iterates a freshly allocated empty ArrayList, so the body never runs. The comment says the check after the loop also skips this case. Behaviour is correct, but the intent is hidden inside the header, and an object is created only to be iterated zero times. I will put a plain null guard on the gradinfoList in front of the loop and iterate the list directly. I will also reword the comment so it says the null list is skipped here and by the later check. I prefer this to keeping the ternary, or to using something like a shared empty-list constant, because a guard states the condition outright.

Nothing else needs to change. DistributorMember.currentgrade is still assigned before the loop. Inside the loop, when several entries share the grade code, the last match still wins for the head image and the name. A test should pin down two things: a grade with a null gradinfoList goes through without an exception and leaves the later check to handle it, and a list with duplicate codes still picks the last matching entry.